In the board article list screen, the page-change callback and the activity-result handler still use placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position, the request code, the result code, or the returned data. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Two overrides in this activity still have placeholder parameter names. In onPageSelected, arg0 is the page index. It is switched against PAGE_BOARD and one other page constant to check the matching tab RadioButton and then passed to loadAnimation. In onActivityResult, arg1 is compared with 1 to set postFlag, which the comment says makes the list fragment reload page one on its next onResume. All three arguments are then forwarded to super. With names like arg1 it is easy to misread which argument drives the postFlag check, and that check matters for reloading the list. I'll use the names the framework signatures use: position for the page, and requestCode, resultCode and data for the result.

This is purely a rename. The postFlag condition keeps the same comparison to 1, and the super call keeps its argument order. I'm not swapping the literal 1 for a named constant here, because the callers that set this result code probably live in another activity and would need a separate look. There is no behaviour to pin down beyond confirming that tab selection and the reload-after-post path still work as before.